Several fragment members, including the payment fragment's client map, loading dialog, request counter, view model and restore flag, are private. Tests and collaborating code cannot read or drive that state. It needs to be reachable from outside the class so purchase and restore flows can be checked and coordinated without reflection or duplicated setup.

Today `PaymentFragment` keeps `paymentClients`, `loadingDialog`, `requestCounter`, `viewModel` and the `restoring` flag private. `paymentClients` is a lazy map built by `PaymentClientFactory`, and it registers each client as a lifecycle observer on first access. `viewModel` is also lazy, and its factory takes that map, so reading the view model builds the clients as well. Code outside the class can't see any of this. This probably follows the same need as the matching widening in `LoginFragment`, `ActivityCenterFragment`, `SubRecommendFragment`, `CommentDialogFragment` and `KeyedCache`. I'll simply drop the `private` modifier on these members and leave the neighbouring ones such as `productsById`, `pendingSkus` and `restoreCount` private, since nothing needs them yet.

Wider access has some consequences. Reading `paymentClients`, `loadingDialog` or `viewModel` before the fragment is attached now reaches `requireContext()` from outside and will throw. `restoring` becomes publicly writable, so outside writes can change restore handling. Whether `private set` would be enough depends on the callers and still needs a look. A test should pin down that the lazy values resolve once after attach and return the same instance each time, that `requestCounter` starts at 0, and that `restoring` starts false.